Several provider cases in the app component's switch-based factory build a value, store it in a local variable that is used nowhere else, and then return it with an unchecked cast. This happens for the OkHttp client, the shared preferences, the Room database, the Gson instance, WorkManager and the face API Retrofit service. The extra locals add noise to an already long generated-style method and make each case harder to scan. The goal is to return these values directly so the cases read consistently, with no change to what is built, how it is configured, or what callers receive.

In `AppComponentImpl`'s provider switch, cases 3, 5, 7, 10, 25 and 26 each end the same way. They compute an object, assign it to a single-use local such as `client`, `preferences`, `database`, `gson`, `workManager` or `faceApi`, and then `return (T) local`. The locals carry no logic. They are never reused, and their declared types (`OkHttpClient`, `SharedPreferences`, `RoomDatabase`, `Gson`, `WorkManager`, `Object`) serve only as documentation, because the value is cast to `T` immediately. I want to fold each one into the return so every case returns its expression directly, as other cases probably already do.

This is purely mechanical. Evaluation order stays the same. In case 3 the Stetho interceptor is still added before `builder.build()`. In case 7 the migrations are still registered before `build()`. In case 26 both converter factories are still added in the same order before `build().create(API.class)`. The `getSharedPreferences` call keeps the same name string and `Context.MODE_PRIVATE`. The comments about Gson sharing, WorkManager's per-process instance and converter ordering stay where they are. Dropping the typed locals could leave imports like `OkHttpClient`, `RoomDatabase` or `Gson` unused. That still needs a look, because another part of the file may still reference them. If nothing does, they become dead imports rather than errors.

I considered going further, for example collapsing the builder locals or pulling shared context lookups out of the switch. That would change structure beyond what's wanted and make the cases harder to compare, so I'm only inlining the trivial return locals. No behaviour changes, so existing tests should pass untouched. A useful check is that each affected binding still resolves to the correct type and that singleton-scoped ones still return the same instance across calls.